The interstitial ad service has needless clutter: a fully qualified class name where the short one would do, an `instanceof` test and cast on a field that already has the right type, a local copy of a field used for no reason, and stray spacing. This makes it harder to read and maintain. I want it tidied up with exactly the same behaviour. This matches the readability clean-up being done in the other ad services.

`showLoadedAd` checks `interstitialAd instanceof InterstitialAd`, casts it to `iad`, and then calls `isAdLoaded` and `show`. `loadOrNotify` already assigns `interstitialAd` to an `InterstitialAd` local without a cast, so the field is evidently typed `InterstitialAd`. The only case the `instanceof` actually catches is null, which the existing comment admits. A plain null check says the same thing directly. `showed` still starts false, and `show` still runs only when the ad reports it is loaded. In `loadOrNotify` the local `ad` is just an alias. Using the field directly keeps the already-loaded path, where `adLoaded` is set, `loading` is cleared and `dispatchLoaded` runs, and it keeps the `loadAd` path as well. The `onLoggingImpression` callback can take the short `Ad` name. I still need to confirm that `com.facebook.ads.Ad` is imported and that no other `Ad` type is in scope. The extra space before `boolean` in `isAdLoaded` goes too.

Nothing here should change observable behaviour. A test should pin down three cases for `showLoadedAd`: with no ad object nothing is shown, with an unloaded ad `show` is not called, and with a loaded ad `show` is called exactly once. For `loadOrNotify`, a test should check that an already-loaded ad dispatches a load instead of fetching again.